When the keyboard height isn't known yet, the reaction picker never opens. The list of reactions is silently thrown away and tapping does nothing. The picker should still appear in that case, using its default height, and only size itself to sit above the keyboard when the height is known.

Right now `ReactionPickerConsumer.accept` reads `interactor.keyboardHeight` and returns early if it is null. That means the router block below it never runs and the incoming reaction list is lost. When the height is known, `top` is the keyboard height plus three dimension resources: the modal search height, the bottom margin and the title height. The early return is the bug, because a missing measurement is not a reason to skip the picker.

I'll make `top` nullable by computing it inside a `let` on `keyboardHeight`, so the sum is only formed when the height exists. The router code then gets null and should fall back to the picker's default height. I still need to check that whatever consumes `top` in the router block accepts a nullable value and treats null as "use default". If it doesn't, that code has to change too. A test should cover both paths: with a known height, the offset equals the height plus the three dimensions; with a null height, the picker still opens and gets no offset.